The download service crashes or misbehaves in a few cases. If a caller starts a download without a listener, the local-copy path throws a NullPointerException on progress, failure or completion. When the server gives no file size, progress comes out as nonsense: a huge value, zero, or a negative value. Also, the per-URL listener entries are never cleared after a network download finishes or fails, so stale listeners pile up. A missing listener should simply mean no callbacks, progress should only be reported when the total size is known, and finished downloads should leave no leftover state.

Today the local-copy branch calls `downloadListener` directly in three places: the progress callback at 0%, `copyFail`, and the success path, which either runs the fake 0-to-100 `ValueAnimator` or calls `onDownloadComplete` right away. None of these check for null, but the network branch below already wraps each call in `downloadListener != null`. So a null listener is clearly allowed by the API, and only the copy path breaks on it.

I'll add the same null checks to the copy callbacks rather than returning early from the top of each one. The success callback does some work before the fake-progress block, and that work should still run without a listener. For the animator I fold the check into the `isShowFakeDialog` condition and make the else branch an `else if`. That way no animator is built or started when nobody is listening, and it saves needing a Looper on the calling thread for nothing.

In `pending` and `progress`, the percentage is `(long)(((float) soFarBytes / totalBytes) * 100)`. With `totalBytes` at zero, this gives 0 when `soFarBytes` is also zero and Long.MAX_VALUE otherwise, as the existing comment says. A negative total, which probably signals an unknown length, gives a negative percentage. I could clamp the value or report 0, but either would send a made-up number to the UI. Reporting nothing until `totalBytes > 0` is more honest, and the completion callback still fires at the end either way. I'll update the comment to match.

`listenerMap` is probably keyed by URL and holds the active listener for each download. Nothing clears it on the network path, so every finished download leaves its entry behind. I'll remove `originUrl` at the end of `completed`, after every branch of the file check has fired its callback, and at the start of `error`. Removing it before the error callback probably lets a listener that retries the same URL from inside `onDownloadFailed` register a new entry without having it wiped straight after. I still need to check the other callbacks, such as `paused` or `warn`, and see whether they leave entries behind too. I also need to check whether the copy path puts anything in `listenerMap` at all.

Tests should cover these cases. A copy download with a null listener finishes, fails, and runs with `isShowFakeDialog` both on and off, all without throwing. A network download whose `totalBytes` is 0 or -1 sends no progress callbacks, while a known size gives the expected percentage, for example 25 for 512 of 2048 bytes. After success or failure, the URL is gone from `listenerMap`, and a second download of the same URL gets its callbacks.